The parameter names on the two constructors of `ed`, and the matching locals in its parcel creator `ee`, do not describe what the values are. What is labelled as installer package, install time, creation time, session start time and app name actually holds the app version, the app version code, the GMP version, the developer certificate hash and the AdMob app id. The slot labelled as app version actually holds the app store. Anyone wiring up a caller reads the wrong meaning and can pass the wrong value. The names should match the contents, with no change to behaviour or parcel layout.

Both constructors of `ed` copy their arguments into fields with unclear names: `bFE`, `bTY`, `bFC`, `bDk`, `bTZ` and `bPb`. The only clue to meaning is the parameter names. In `ed`, `bFE` is fed from `installerPackage`, `bTY` from `installTime`, `bFC` from `appVersion`, `bDk` from `creationTime`, `bTZ` from `sessionStartTime` and `bPb` from `appName`. The creator `ee` uses the same labels when it reads field ids 4, 5, 6, 7 and 11, and when it sets the default for id 11. The problem is that these labels are wrong. The values are probably the app version, the app store, the GMP version, the developer certificate hash, the app version code and the AdMob app id. Before I finalise the names I still need to check each caller to confirm what it passes in each slot.

I want a rename only. Each field keeps the same source position in both constructors, and `writeToParcel` keeps writing the same field to the same id. The third String parameter still goes to `bFE` and the next String still goes to `bFC`. Field 4 still lands in `bFE` and field 5 in `bFC`. I considered renaming the fields themselves or reordering the parameters so the names line up more neatly. Reordering would change which slot a positional argument fills and would break existing callers without any warning. So I keep positions and types fixed and change only the labels.

The overloads need care. The two constructors differ only in where the long `appVersionCode` sits: tenth in the constructor `ee` uses, fourth in the one that calls `a.G` and turns an empty `gmpAppId` into null. Renaming parameters does not change either signature, so every existing call resolves to the same overload as before. I keep both doc comments accurate by replacing `installTime` with `appVersionCode`. That includes the note in `writeToParcel` explaining that id 11 is written even though the field is stored earlier.

In `ee`, the locals need the same renaming, and the constructor call further down has to pass the renamed variables in the same positions. I have to be careful there: `appVersion` now means what was read from field 4, not field 5. A careless search-and-replace that keeps the old `appVersion` name could swap the two strings. The default for id 11 should be written as `Integer.MIN_VALUE`, which matches the comment. Widened to long, it is exactly the -2147483648L used before, so a parcel without field 11 still yields a value distinct from a written 0. The other defaults stay as they are. When their fields are absent, `measurementEnabled`, `analyticsStorageEnabled` and `adStorageEnabled` are true, `dataCollectionEnabled` and `consentRequired` are false, and `priority` is 0.

Beyond these two files, any caller that uses named variables such as `installTime` or `appName` to build an `ed` probably deserves a look. The code still compiles either way, but a local with the old name may hold the wrong value. I will search for both constructors and check each argument against the new meaning.

A test should build an `ed` with distinct values in every slot and round-trip it through a Parcel. It should then check the following:
- Ids 4 and 5 come back into `bFE` and `bFC` in that order.
- Ids 6 and 7 come back into `bDk` and `bTZ`.
- Id 11 comes back into `bTY`.
- `bPb` survives the round trip.
- A parcel missing id 11 yields `Integer.MIN_VALUE` in `bTY`.
- The parcel path keeps an empty `gmpAppId` empty, while the other constructor turns it into null.